Across the activity screens, every view lookup in onCreate wraps findViewById in an explicit cast to AdView, TextView or ImageButton. Some screens also prefix the call with the activity's own name. This is redundant and clutters the setup code, and it makes the files inconsistent. The lookups should read cleanly and uniformly, with no change in behaviour.

In this activity, onCreate assigns mAdView, tvya17 through tvya22, menu and next. Each one is assigned from a findViewById call wrapped in a cast such as (TextView) or (ImageButton). Activity.findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them so each line becomes a plain findViewById(R.id.…) assignment. The sibling activities get the same cleanup. In the Nouns and Phrases screens I also remove the Outer_Activity.this qualifier, because inside onCreate it refers to the same instance that an unqualified call would use. The ad request, listener wiring and IDs stay exactly as they are.

Casts and inference behave the same at runtime. If an ID ever pointed at the wrong widget type, both forms fail with a ClassCastException at the assignment. This probably needs compileSdk 26 or newer for the generic signature, which is worth confirming in the build file. No new test is needed beyond checking that each screen still builds and inflates, and that tapping every entry still reaches onClick.